The tile-update test for a loc animation calls `ToggleState.applyLocObject` directly with hand-picked arguments. It never checks that a real ZONE_LOC_ANIM packet gets decoded into those arguments. It should drive the same case through the packet path so that the packet's field order and transforms are covered too.

Today the test sets up a floor decoration at 51,53 and sets `client.cycle` to 100. It then calls `applyLocObject(0, 51, 53, 3, 22, 0, 5, 3, 0)` as LOC_ANIM would. After that it steps cycles and checks the animation advances. Nothing in it exercises how opcode 32 reads its fields: the 128-minus delay, the low-byte-first int animation id, the tile byte plus 128, and the packed shape/rotation read as zero minus the byte. A wrong transform in the handler would pass unnoticed. So I build the nine-byte packet by hand. The opcode byte is offset by the first value of a `SeededRandom` with fixed seeds, and I install an identically seeded cipher on `client.connection.pool`.

I feed the bytes through `FriendListTest.Bytes`, the way the NPC tests do, and assert that `PersistentLruCache.processPacket` returns true. The existing loop of 20 cycles then confirms the same animation effect as before. Tile 0x35 inside the zone at 48,48 resolves to 51,53, which probably depends on the zone base the test already sets up. That is worth a look if the assertions fail.